The text editing activity does not build against the real support, ads, gesture-view and dialog libraries. It calls library methods through short letter names such as ContextCompat.c, actionBar.e, builder.b, trans.b and settings.a that do not exist on those classes. It also refers to view-binding fields and a gallery-listener setter that do not match the current layout and fragment. The screen should compile and behave as intended: toolbar without a title, the confirm-cancel dialog, the Done/Cancel actions, the ad-then-share flow, photo pan/zoom/rotate, and the sticker gallery panel.

Right now TextMainActivity is written against method names that are unclear single letters: ContextCompat.c and ContextCompat.a, ActionBar.e, InterstitialAd.b and c, an AdListener override named a, gesture Settings methods a, b, c and d, AlertDialog.Builder a and b, FragmentTransaction b and c, and RecyclerView.d. None of these exist in the libraries the project builds against, so the file cannot compile. The AdListener case matters most. An @Override of a() either fails to compile, or, if it somehow ran, it would never be called as the close callback. The share screen is meant to open only from that callback, and the early return keeps it from opening twice.

The fix is to name each call after the library method it stands for. I work out the mapping from the arguments and the surrounding code, not from the letters. The drawable for the navigation icon needs getDrawable. The colour filter on the spinner takes an int, so that call is getColor. A boolean on the action bar in a toolbar setup hiding the title is setDisplayShowTitleEnabled(false). The interstitial check-then-show pair is isLoaded and show, and the listener hook becomes onAdClosed. The builder calls take a title, a message, a "Yes" handler that finishes the activity, a "Cancel" handler that only cancels, and then a no-arg call before show(). Those map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The transaction calls become commit and show, and the holder lookup becomes findViewHolderForAdapterPosition.

The gesture Settings block needs the most care, because several calls share the same letter with different argument lists. a(true) and a(100.0f) and a(200.0f, 200.0f) are different methods. I map the booleans to setPanEnabled, setZoomEnabled, setRotationEnabled and setDoubleTapEnabled. The two-float call becomes setOverscrollDistance and the single float becomes setMaxZoom. Together with the fit method, bounds type and animation duration that are already set, this gives a photo that can be panned, zoomed, rotated and double-tapped. I should check these against the library version in the build so no flag ends up on the wrong setter.

Separately from the letter names, some identifiers no longer match their targets. The binding exposes the Cancel and Done views as tvActionCancel and tvActionDone, not cancelAction and doneAction. This probably follows the layout ids, which I still need to look at. The gallery fragment's setter is setStickerGalleryListener. All uses have to move together, including the one in the resume path that resets the spinner and shows the Done button again, and the one in the Done click handler that hides it. StickerGalleryFragment is also being cleaned up in the same way: onCreateView, onActivityResult, onStop, onDestroyView, and getStickerDirectory in place of getStickerDir. Any callers of the old directory name elsewhere need a look. The ButterKnife view binders are likewise moving to findRequiredView.

I am deliberately not restructuring anything here. The ad flow keeps its shape: if the first interstitial is loaded, show it and return; otherwise try the second. Inside onAdClosed, both interstitials are reloaded before the share screen opens. The dialog still finishes the activity only on "Yes". Keeping the logic unchanged keeps the scope to making the names real, so any behaviour difference would come only from a mistaken mapping.

A test should first confirm that the file compiles against the declared libraries. After that it should check a few behaviours. The toolbar shows the cross icon and no title. Tapping Cancel shows a dialog titled "Confirm", where "Yes" finishes the activity and "Cancel" leaves it open. Tapping Done shows the spinner and hides the Done button. Resuming the activity restores both. With a loaded interstitial, the share screen opens exactly once, after the ad is closed. The photo view accepts pan, zoom, rotation and double-tap. Opening the sticker gallery a second time shows the existing fragment rather than adding a new one.